The sign-up screen does not treat input the same way throughout. First and last names are checked in trimmed form but sent to the server with any surrounding spaces. After a successful sign-up, the confirm button logs in with the raw email and password. If the user typed a stray space, that login may not match the account just created. Separately, the screen title's accessibility description reads the terms title instead of the sign-up title.

Right now the sign-up request takes email and password trimmed, but reads firstNameEdit and lastNameEdit again with getText().toString(). So the names skip the trim that validation applied. The existing comment even admits this. The loginClickListener behind the success dialog then calls loginWithCredentials with untrimmed emailEdit and passwordEdit text. An account registered with a trimmed password therefore gets a login attempt with leading or trailing spaces still on it. The user is told sign-up worked and then may fail to log in. The title's setContentDescription uses R.string.activity_terms_title, which looks like a copy-paste slip. Screen readers announce the wrong screen name.

The simplest fix is to pass the firstName and lastName values that validation already produced. Those are probably locals in this method, since the comment speaks of a trim during validation. That way the server gets exactly what was checked, and I avoid trimming a second time at the call site. In the listener those locals are out of reach, so I trim the field text the same way there. It has to stay in step with how email and password were trimmed for the request. Both comments need rewording, and the title should use R.string.activity_sign_up_title. A test should cover a sign-up with padded names, email and password. It should assert that the request carries trimmed values and that the follow-up login gets the same trimmed email and password. It should also check the title's content description.